The ticket-use dialog fragment still depends on the old Android support library. It imports support-library fragment classes, including an unclear single-letter type, and it loads its toast icons through an opaque support helper. The rest of the app is moving to AndroidX, and this file has to compile against AndroidX with the same dialog and toast behaviour as today.

Today the fragment imports DialogFragment from android.support.v4.app, along with a class named only `r` from the same package. When it shows the wait-free-ticket toast or the my-ticket toast, it sets the icon drawable through the fully qualified android.support.v4.b.b_2.a(activity, res). Neighbouring files are being switched to AndroidX equivalents: androidx.fragment.app.FragmentManager, and ContextCompat.getColor in place of b_2.c. So I read `r` as the fragment manager type and b_2.a as the drawable lookup, which makes androidx.core.content.ContextCompat.getDrawable the direct replacement. Once the support artifacts are gone, these references will no longer resolve, so they have to move.

I keep the toast calls fully qualified, as they are now, and add no import for ContextCompat. That keeps the edit minimal and matches how ProductHistoryFragment handles its color calls. The FragmentManager import is a like-for-like swap, but I still need to check every place in the file that uses `r` and make sure each one compiles against the AndroidX type. Other single-letter calls in the body, such as `a(...)` for strings, are left alone here.

A test should show the dialog, trigger both toast paths, and confirm each toast shows the correct free or coin icon and its message.